Opening certain notification attachments fails or lands in the wrong app. Files of type page, wp, zip and rar are all labelled as WAV audio when handed to the system viewer, so Android offers audio players or finds no handler at all. Each of these types should be opened with its correct content type, so that users get a fitting app (document editor, archive tool) when they tap the attachment.

In NotificationOtherFragment, the method that builds pdfIntent picks a MIME type by comparing the file extension in a chain of equalsIgnoreCase checks. Most branches are right (xls, rtf, csv, ppt, pdf), but four of them, "page", "wp", "zip" and "rar", all pass "application/x-wav". That looks like a copy-paste leftover. Since the intent resolver matches on MIME type, those files go to audio players or to nothing at all. The fix is to give each branch its real type: "application/vnd.apple.pages" for page, "application/vnd.wordperfect" for wp, "application/zip" for zip and "application/x-rar-compressed" for rar.

I could swap the whole chain for MimeTypeMap.getMimeTypeFromExtension. But its coverage of pages, wordperfect and rar probably differs between devices, and a wider refactor would put the branches that already work at risk. So I keep the chain and correct only the wrong strings. The extension checks and the Build.VERSION_CODES.N handling that follows stay as they are. A test should check that each of the four extensions now yields its new MIME type on the intent, and that the other branches keep the types they have today.